The test that checks the cache screen selecting and deleting a downloaded course sets up a "finished" lesson that has no video file on the phone. That does not match what a real completed download leaves behind. The fixture should look like a genuine finished download, including an actual video file, so the delete path is tested against realistic data.

Right now cacheCourse stores course 31 (subject 8) and a lesson titled "Assets" with downloadState "true" through DownLoadVideoDao. It never sets a file path, though, so the cache screen sees a finished lesson with nothing on disk. Deleting the course then probably skips or short-circuits any file removal, so the test does not exercise the real case. I plan to create an empty "301.mp4" under the application's getFilesDir(), call setFilePath on the lesson with its path, and then add the lesson. An empty file is enough, because the code only needs something to exist at that path, not playable video. The app's files directory under Robolectric is a throwaway location that needs no extra permissions.

Since createNewFile throws IOException, cacheCourse has to declare throws Exception, and so does theCacheScreenSelectsAndDeletesACourse, which calls it. This also needs a java.io.File import. Any other test that calls cacheCourse will need the same throws clause. A useful follow-up check is that the file is gone after the delete. I'd confirm how the screen handles file removal before asserting that.